The setters for the throughput and server-response test randomization factors name their argument `timeInSeconds`, but the value is a randomization factor, not a duration. Anyone reading or calling these setters is misled about the units. The parameter names should reflect what is actually stored.

In `AutomationConfig`, `setThroughputTestRandomizationFactor` and `setServerResponseTestRandomizationFactor` each take an int called `timeInSeconds`. They write it to the preference keys "tut_test_1" and "tut_test_0". The name looks copied from the neighbouring frequency setters, whose values really are intervals in seconds. For a randomization factor it suggests the wrong unit, and a caller could pass a duration where a factor is expected.

The fix is to rename the parameter to `factor` in both setters. Nothing else changes: the same keys, the same `PreferenceStorage.putInt` call, the same stored value. Java parameter names are not part of the call signature, so callers need no edits. The matching getters stay as they are. Whether callers anywhere pass seconds by mistake still needs a look, but that is a separate question. Behaviour is identical, so no new test is needed. At most, an existing round-trip test (set, then get) should keep passing.